The posted-comment history list still formats each comment's timestamp through an older utility, while the rest of the app now uses one shared date formatter. The list should keep showing dates as "MM/dd/yyyy HH:mm", using the same formatter as the other screens.

In PostCommentHistoryPageAdapter, the bind step sets commentDate from FormatUtil.format(comment.created, pattern = "MM/dd/yyyy HH:mm"), with FormatUtil coming from app.core.common.util. The other dialogs and fragments are moving to f.a.a.i.DateFormatter, so this adapter is left on the old path. I point the import at DateFormatter and alias it as FormatUtil. That keeps the bind code almost the same and the change small, instead of renaming every call site in the file.

The shared formatter's format probably does not take a parameter named pattern, so I pass the pattern as the second positional argument. I still need to confirm that DateFormatter.format takes the created value and a pattern string in that order, and that it handles a null or empty created the way the old utility did. A test should bind one history row and check that the date text matches "MM/dd/yyyy HH:mm" for a known created value.